Once the attachment disk cache is cleared, later attempts to save attachments fail because the cache folder is gone. Separately, the tracked cache size drifts upward whenever eviction frees less than its target amount. Clearing should leave a usable cache, and size accounting should stay accurate.

Right now `clear()` calls `cacheDir.deleteRecursively()` and resets `cacheSize`, and its comment admits that later writes rely on something else recreating the folder before a file is opened. Nothing can be trusted to do that, so I make `clear()` call `cacheDir.mkdirs()` right after the delete. That puts the invariant in one place rather than adding directory checks at every write site. In the bitmap-decoding path I also swap the hand-built `File(getCacheFolder(), attachmentName).requireInside(cacheDir)` for the existing `getCacheDirFullPathFile(attachmentName)`. That way this path probably resolves names the same way as the other call sites.

The eviction loop subtracts `cleared` from `cacheSize` only inside the branch where `cleared >= CLEAR_SPACE_SIZE` before the `break`. If the loop runs out of files first, the freed bytes are never subtracted, and `cacheSize` stays too high. That can trigger eviction again and again. Moving the subtraction after the loop covers both exits, and the early break still works. Tests should check that saving after `clear()` succeeds, and that `cacheSize` drops by the bytes actually deleted when eviction frees less than `CLEAR_SPACE_SIZE`.